When an algorithm is taken out of a context, its edge flags and start positions remain registered with the context's element even though they are withdrawn from undo. They should be unregistered from both, so that removal mirrors addition and no stale entries linger.

Right now addToContext registers edge01, edge02, edge03, edge12, edge13, edge23 and the four entries of startPoints with both the TypeSevenElement and the DefaultUndoOperation. The comment there even says that removeFromContext withdraws them from undo only. That matches what removeFromContext does: after calling super it calls undo.remove on each of them and leaves the TypeSevenElement untouched. The result is an asymmetry, where the context keeps holding these objects after the algorithm is gone.

The fix is to make removeFromContext call ts.remove on the same ten objects, in the same order that addToContext adds them, before the existing undo removals. I'll also update the comment so it says both are withdrawn. I could rely on super.removeFromContext to do the cleanup, but it only knows its own state, not these fields. The undo.remove calls stay as they are.

A test should add the algorithm to a context, remove it, and check that none of the six edges or four start points remain in the element. It should also check that adding it again works cleanly.